The start screen no longer matches how the rest of the app reads the stored user config, and its config download runs through an unclear scope call. It should read the config the same way other screens do, so it builds again and still shows the retry dialog when no config is available.

Right now `StartActivity` reads `settings.userConfig` as a plain property in both `routeToNextScreen` and `updateConfig`. Elsewhere the settings object is moving to `getConfig()` for a one-off read and `getLiveConfig()` for observing; `MainActivity` is switching to `getLiveConfig()`, and the new `AuthViewModel` uses it. So this screen should call `getConfig()` in both places. The config download also runs inside `lifecycleScope.i { … }`. The name is unclear, so I'll use the standard `launchWhenStarted`, which only runs the fetch while the activity is at least started.

The version threshold and the routing logic stay as they are. `StartViewModel.fetchConfig` falls back to the stored config when the download fails. That means `showConfigError` only appears when the download fails and nothing was stored before. A test should check both cases: the dialog appears on failure with no stored config, and it does not appear when a stored config exists. Other callers of the old accessor probably need the same update.